Registration, login, silent re-login and public-key upload all send request bodies whose JSON field names no longer match what the backend expects. The identity hash, the crypto version marker, the key-binding signature and the inbox capability go out under old keys. The server then rejects these requests or ignores those fields, so new accounts, sign-in and key publication break. The app should send the same values under the server's current field names for all of these requests. The salt lookup request must keep its existing field name, since it still matches the server.

Right now `AuthRepositoryImpl` builds `RegisterRequestDto` with `identityHash` and `signatureVersion = "v3"`, and builds `LoginRequestDto` with `identityHash`. Login happens in three places: the main login flow, the silent re-auth path that reuses the stored hashes, and the password flow that first resolves the salt. The key-upload request carries `keyBinding` and `inboxReadCapability`. These DTOs are kotlinx `@Serializable`, so the property names probably become the JSON keys. That means the wire names come straight from these Kotlin names, and they have drifted from the server contract. The response side already uses `keyBindingSig` in `UserDto`, which points to the request side being the stale part.

I could keep the Kotlin names and add `@SerialName` annotations. Renaming the properties to the wire names instead (`nicknameHash`, `cryptoVersion`, `keyBindingSig`, `inboxVerifyPub`) keeps request and response DTOs in the same vocabulary. It also avoids a second mapping layer that someone later has to keep in sync. The local variables (`identityHash`, `keyBinding`, `inboxReadCapabilityHex`) and the values themselves stay as they are. Only the field each value lands in changes, so stored credentials and the hashing logic are unaffected. `GetSaltRequestDto` deliberately keeps `identityHash`, because the salt endpoint still uses that key. I have to be careful not to rename it along with the others.

The DTO class definitions change alongside this, and any other call sites that construct these DTOs need a look so the build stays consistent. A test should serialize each request DTO and assert the exact JSON keys, including that `cryptoVersion` is "v3" and that the salt request still uses `identityHash`. A repository test with a fake `authApi` should capture the login request in all three login paths and check that the stored or derived hash goes into `nicknameHash`.